The neighbour check on the map gives wrong answers. Before an army may march to a touched city, the game checks whether that city is a neighbour of the city the army left. Today this is a text "contains" test on the neighbour list, so a city can pass or fail depending on how the list prints as text. The check should mean true list membership: the Lit24 city counts only if it is an actual item in that list.

In lambda289, and in the matching containsCheck in frame38, the code builds the index Lit22 plus Lit42 and looks it up through the Lit62 global to get the neighbour list. It then calls string$Mncontains with that value as the haystack and the Lit24 global as the needle. A list read as text is a string of all its entries, so a substring test can probably match part of another entry. For example, city 1 can "match" inside 12, and a city that is not a neighbour is then accepted. This check sits on the path where a marching army chooses its goal, a neighbour only, so a wrong true lets an army reach or attack a city it should not. I want the YAIL list-member primitive, yail$Mnlist$Mnmember$Qu, labelled "is in list?". Its argument order is the reverse: the item, Lit24, first, then the list.

I keep both call sites in step so they cannot diverge. The argument-type descriptors Lit967 and Lit921 need a look too, because the new primitive takes different argument types. They should point at a list-member descriptor, which is probably Lit4215, and not the one they use today. One edge case is that the lookup must return a real list; if it ever returns plain text, the membership test behaves differently, so that is worth checking. A test should use a neighbour list such as 12 and 3 and check that 1 is reported as not a neighbour while 3 is reported as one.